When a player changes their equipped squiddy variant while a crafting table is open, the crafting preview is only resent to the client after grid stacks are normalized. The item in the result slot keeps the old variant. An open smithing table is not refreshed at all, so its preview also shows the previous look. Players should see the result for their current variant right away in both screens, without closing and reopening them. Otherwise the preview no longer matches what they will actually get or see.

Today refreshOpenCraftingPreview checks the player's current screen handler. If it is a class_1714 crafting handler, it calls method_7623 to resend contents, and the whole thing is wrapped in a catch-all so a refresh can never abort the caller. Nothing re-tags the stack already sitting in the result slot, so after a variant switch the resend just pushes the stale result. For a smithing handler (class_4862) there is no branch at all. The smithing case is simplest: I call method_24928 so the handler rebuilds its own result, and the new output goes through the normal variant tagging.

For crafting I don't want to recompute the recipe. SquiddyCraftingPreviewHooks already has adjustCraftingResultStack, which returns a variant-adjusted stack or the same instance when nothing changes, including for an empty result. So I find the result slot as the first class_1734 slot in field_7761 and read its stack. I pass it through the hook and write it back with method_53512 only if the returned instance differs. The resend right after then carries the new stack.

If no class_1734 slot exists, I return and leave everything alone. If the preview hook is itself in the middle of rewriting the result (isApplyingCraftPreview), I also skip, so the two don't fight over the slot or re-enter. Any exception from the hook falls into the existing outer catch and leaves the result as it was. A test should pin down three things: switching variants with a crafting table open changes the result slot's variant; an unchanged result is not rewritten; and a smithing table's output reflects the new variant after the refresh.